The second login screen's view model does not agree with the rest of the app about whether the user is logged in. It reads a login flag from the signed-in user's own preferences, and only once, when the model is built. Other screens, such as the survey results, read the shared "CT_LOGIN" setting. The login state also feeds in a terms list where a plain logged-in flag is expected. The profile summary passes only a header, not the biometric settings.

The wanted outcome is that the login flag and the login state both follow the stored "CT_LOGIN" setting. The summary and the login state should carry the biometric settings object. Logging in and saving consent should go through the shared login and session routines. The screen should also be able to ask for the store code that the login is keyed by.

Today `loginFlagLiveData` takes `accountRepository.userStore.currentState().user` once, when the model is built. If there is a user, it maps that user's `userPreferences` to `LOGIN_FLAG_KEY` and falls back to false; if there is no user, it uses `flowOf(false)`. So the flag never follows a later sign-in. It also comes from a different store than the "CT_LOGIN" setting that `VallaTixViewModel` checks through `observeBooleanSetting`. `loginStateLiveData` combines `getTermsFromSettings("CT_LOGIN")`, but `LoginState2` now takes a Boolean `loggedIn`. `ProfileMenuSummary2` now takes the whole `BiometricUserSettingData` rather than `account.getData { it.header }`.

I'll point both the flag and the login state at `userDataStoreRepository.observeBooleanSetting("CT_LOGIN")`, so there is one source of truth. That drops the `app.user` imports. I could keep the per-user preferences and write "CT_LOGIN" into them as well, but that would keep two stores that can drift apart. Reading the shared setting is simpler and matches the survey screen. The old code caught read errors by emitting `emptyPreferences()`, and the no-user case gave false. I still need to check that `observeBooleanSetting` defaults to false when the key is missing, and that it copes with read errors, so those cases don't regress.

Login and consent move to the shared top-level routines. `login` will call `loginFlow(this, loginResult, id, pwd)`. That routine resolves the account through `profileDataSource`, runs `logInAttempt` on `account.ioDispatcher` only for a `Success`, and then publishes the result. Because it reaches into the model, `ioDispatcher` and `mmpIntegration` have to become public; `logInAttempt` probably needs `mmpIntegration`. `update` will call `saveSession(this, value)`, and callers still get no result back. `loginFlow` now takes `MutableStateFlow<LoginResult>`, which is `UiState<*>`, so I need to check that the `loginResult` declaration in this model matches. I'm also making `summaryFlow` public, probably so the shared helpers can read it. I'm adding a suspend accessor that returns `getLanguageCode()`, the store code the login is keyed by, mirroring `currentLabel()` on the colour-profile model.

One edge case: a failed login must still publish its error while skipping the attribution call. `loginFlow` already does that ordering, so I shouldn't add tracking around it here.

Tests should pin these down:
- The flag LiveData reflects the stored "CT_LOGIN" value, updates when the value changes, and is false when the value is absent.
- `loginStateLiveData` emits a `LoginState2` carrying the settings, the flags and that Boolean.
- The summary holds the settings object itself.
- `login` publishes Loading and then the result, and `logInAttempt` is invoked only on success.
- `update` hands the value to `saveSession`.